Retrying a request clones the task, but the clone can carry over the original task's execution state, so the retry may fail to run or interfere with the original. Retries should start from a fresh task that still has the same configuration, including the held parameters.

Right now `clone()` first tries `super.clone()`. Because `EnhancedApis` extends `AsyncTask`, that shallow copy probably also copies the task's internal status and its worker and future objects. A task cloned after it has started likely either refuses to execute or shares those internals with the original. The `newInstance()` path only runs when `super.clone()` throws, which is rare. So retries nearly always get the unsafe copy. I'll drop `super.clone()` and always build the clone with `this.getClass().newInstance()`. That gives a task in its initial state, and the explicit field copies then apply the configuration.

The catch is that a fresh instance only gets the fields I copy by hand. `holdParams` was never copied, because the shallow clone used to carry it implicitly. I need to add it now, or retries lose their parameters. A subclass without an accessible no-arg constructor now yields null, and the retry is skipped, so I'll update the doc comment to describe that. A test should check that a clone of an executed task can itself execute, and that `holdParams` and the other configuration fields match the original.